Calls to AttentionDialog pass bare integers such as 1 for the message type, so a reader has to know the JOptionPane numbering to see which icon or default button is meant. The duplicate-host message in SharePointHostPanel should name its message type in a readable way, as the related panels and dialogs are being updated to do, without changing what the user sees.

When a user adds a host pair that already exists, SharePointHostPanel calls AttentionDialog.showMessageDialog with shDialog as parent, ERROR_Duplicate_Hosts, ERROR_Duplicate_Attn_Title and the literal 1, then returns without adding the row. In the JOptionPane numbering, 1 is INFORMATION_MESSAGE. That is probably how AttentionDialog reads the argument, since the same substitution is being made for the identical duplicate-host call in EnterpriseVaultHostPanel and across the other dialogs. Naming the constant makes the intent plain and leaves behaviour as it is.

I use JOptionPane.INFORMATION_MESSAGE and not a constant of our own, because the matching callers all move to the JOptionPane names. That needs a new javax.swing.JOptionPane import in this file. Keeping the information level and not switching to an error icon keeps this a pure readability change. A test, or a quick manual check, should confirm that a duplicate host still shows the same dialog and that no row is added.